The card body declares its modifier locals with the project's own `modifier.Modifier` type instead of the standard Compose `androidx.compose.ui.Modifier`. Its modifier values should use the standard Compose type, as the other composables in the project are being moved to it, so that all code shares one consistent modifier type.

In the `ValueCard` body, two locals are typed as `modifier.Modifier`. `padded` holds the result of `PaddingKt.padding` applied to `SizeKt.FillWholeMaxWidth` with 16. `columnModifier` holds what `modifier.Modifiers.materialize` returns for that padded value. The same move to `androidx.compose.ui.Modifier` is under way elsewhere. Other composables are retyping their locals, replacing `.c(...)` chaining with `then`, and replacing empty-modifier singletons with `Modifier.Companion`. Keeping a separate local type here would leave this file inconsistent and could cause type mismatches at these call sites.

The smallest fix is to change only the declared types of those two locals. Everything else stays as it is: the `shouldExecute` guard, the column policy built with `Arrangement.spacedBy(4)` and `Alignments.START`, and the node setup. I still need to check that `PaddingKt.padding` returns the Compose `Modifier`, and that `modifier.Modifiers.materialize` both accepts and returns that type; if not, that helper has to change too. A test should show that the card still renders full width with padding 16 and 4-unit spacing.